A job whose fire time is already reached, or very close, can be triggered by the in-memory timer before the repository has finished saving it as scheduled. When that happens the run and the late save race each other. The run's outcome can be lost, and a stale SCHEDULED record can be left behind after the job has already executed. A timer-fired run should never get ahead of the save that scheduled it. Its result, the executed status and the removal, must always come after that save, however slow the repository is.

Today `arm` in `BaseTimerJobScheduler` builds the job and, when the fire time falls within `schedulerChunkInMinutes`, puts an `Armed` entry into the `armed` map and starts the timer. It then returns a Uni that saves the job through `jobRepository.save`. `fire` does not know about that save. It removes the entry and immediately runs `doExecute(job)`. After that it asks `jobRepository.exists` and decides what to record. If the fire time is already due, the timer can fire while the save is still in flight. The `exists` check then probably sees no job and skips recording the outcome. The scheduling save lands afterwards and leaves a SCHEDULED record for a job that has already run.

The cause is that arming and persisting are separate steps with no ordering between them. I want to keep arming synchronous. Putting the entry into `armed` at once is what lets a later `arm` or a cancel find and `disarm` the previous entry. Delaying the timer start until the save completes would open a window where replacements and cancellations miss the entry. So I gate execution instead. Each `Armed` gets a `CompletableFuture<Void>` that the save completes, and `fire` chains `doExecute` behind it. The timer still fires on schedule, and the run simply waits for the save.

The future has to be completed on termination, not only on success. If the save fails or is cancelled, the run should still go ahead rather than hang forever holding the entry. One edge case needs a look: the future is only completed when someone subscribes to the returned Uni. I believe every caller of `arm` subscribes, but I'll check. Jobs armed beyond the chunk window get the future too, and it is simply unused by the timer there.

In the test's fake repository I need a way to make one job's save slow. I'll keep a set of job ids whose next save is delayed by 200 ms on a delayed executor. That save then re-enters `save` normally, and since the id is removed from the set on first use, only the first save is slow. The later executed-status save and the delete go through at once. In the existing scheduling test I add a job "slowSave" with a due trigger on the running scheduler, scheduled with the slow save in place.

The test should pin three things. The job is deleted, like the others. It executes exactly once with repeat count 0. And its recorded statuses are exactly SCHEDULED followed by EXECUTED, which shows the scheduling save finished before the run recorded its outcome. The await condition becomes a `containsAll` over all three ids.